The SyncStatus serializer is written against types and methods with unclear names (L9.D_2, L9.e0, N9.s_2, K9.a_2, single-letter methods such as a, b, w, p, u). Nobody can tell which kotlinx.serialization contract it implements or what each call does, and it does not line up with the real library interfaces. It should be expressed in terms of the standard kotlinx.serialization encoder, decoder, descriptor and serializer API. Its wire behaviour stays the same: serial name, element names, optional flags, default skipping and decode defaults. The sibling model serializers need the same treatment.

Right now the serializer implements L9.D_2, keeps its descriptor in a static L9.e0, and does all its work through single-letter methods. Read by shape, a(encoder, value) opens a structure, checks w(descriptor) before each optional element, writes with n for the nullable date and p for the two lists, then closes with u. b(decoder) opens a structure, loops on o(descriptor) until it gets -1, dispatches on index 0, 1 and 2, and closes with d. c() returns the child serializers, with index 0 wrapped by L2.L_2.h. d() returns the descriptor. The structure is clearly the kotlinx.serialization generated-serializer pattern, but the names hide that.

The fix is to name everything after the library's own types. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor. The methods become serialize, deserialize, childSerializers and getDescriptor, and the element calls become beginStructure, encodeNullableSerializableElement, encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The static initializer builds the same descriptor: the name "com.ixrenia.common.models.SyncStatus", 3 elements, and addElement for lastSyncEverythingAt, uploads and deletes, each flagged optional. Inside childSerializers, the nullable wrapper becomes BuiltinSerializersKt.getNullable. I could add thin adapters that map the old letters onto the real API, but that keeps two vocabularies alive and the code still reads as noise. A direct rename follows the pattern every other serializer in the package is moving to.

One thing needs care. The old default check, w(descriptor), takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0 for the date, 1 for uploads and 2 for deletes, so each field is asked about by its own position. That matches the existing comment, which says the check is made separately for each field. The skip conditions themselves stay the same: the date is left out when null, and each list is left out when it equals a fresh empty ArrayList, unless the encoder asks for defaults.

GeneratedSerializer also needs typeParametersSerializers. SyncStatus has no type parameters, so that method returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The child serializer array is now read from SyncStatus.serializers rather than $childSerializers, so the model class has to expose a field under that name. It probably changes alongside this file, but that still needs a look. The same conversion runs through StorageUserSerializer, ApiResultEmailCodeSerializer, ApiResultAdminUserListSerializer and the others. In ApiResultEmailCode, the pair of calls that wrote the interval collapses into a single encodeIntElement. Several comments in this file still mention w, n, b, L2.L_2.h and $childSerializers, and they need a look so they match the new names.

The decode edge cases are unchanged. An index of -1 ends the loop, and any index other than 0, 1 or 2 throws UnknownFieldException rather than being skipped. The seen bitmask still uses 1 for the date, 2 for uploads and 4 for deletes. After the loop, a missing date stays null and missing lists become fresh empty ArrayLists, so uploads and deletes are never null.

Tests should pin down this behaviour. A default SyncStatus should encode to an empty object when defaults are off, and to all three fields when defaults are on. A set date and non-empty lists should round-trip intact. Decoding an empty object should give a null date and empty, non-null lists. An unknown index should throw. The descriptor's serial name, element names, element count and optional flags should be asserted, and the first child serializer should be checked for nullability.